On the dynamic topic screen, loading the next page of posts goes wrong in two ways. Appended rows are reported to the list at the wrong position, so new items may not appear correctly. A failed page load leaves the load-more footer spinning and the page counter advanced. Paging should show new rows and recover cleanly after errors.

When a later page arrives, the code appends bean.list to dynamicList and then calls adapter.notifyItemChanged(dynamicList.size()). That index is one past the last row, so the adapter is told a nonexistent item changed instead of being told rows were inserted. I'll use notifyItemRangeInserted starting at the old size (dynamicList.size() - bean.list.size()) plus adapter.getHeaderLayoutCount(), so a header doesn't shift the range, with a count of bean.list.size(). That is better than notifyDataSetChanged, which would rebind everything and lose item animations.

In the error callback the code currently only shows a toast, hides progress and finishes the refresh. A load-more failure leaves the adapter loading and page already incremented, so a retry would skip a page. When page > 1 and adapter.isLoading(), I decrement page and call loadMoreFail so the footer offers a retry. A first-page failure is left to the refresh handling. Tests should check the inserted range with and without a header, and that page and the loading state are restored after a failed later page.